Copying a TN characteristic version onto another object never finishes: the copy calls itself endlessly and overflows the stack. It also checks the target's fields, not the source's, before copying. Separately, reading a version's value throws a NullPointerException when it has no master version. Copying should work and the value should still come back.

The typed copyTo(TNCharacteristicVersionDAO obj) tests obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's fields, before copying this object's values across. So a fresh target never receives them. The method then calls copyTo(obj) with the same static type, which resolves to itself and recurses until the stack overflows. The intent is plainly to hand off to the base class copy, so I'll call super.copyTo(obj) and test this object's getters instead. In getValue, masterDAO comes from getMasterVersion() and is dereferenced straight away. A version with no master therefore throws a NullPointerException.

The cheapest fix is to treat a missing master as having no specification. charSpec becomes null, the entity-reference branch is skipped and the value follows the non-reference path. The sibling version DAOs (Network, LDAccount, PhysicalPort and others) have the same pattern and get the same fix. Tests should cover three things: copyTo terminates, the target ends up with the source's business interaction and master version, and getValue with a null master returns without throwing.